When a series page is opened from an episode, for example episode 3, which belongs to the second season, the page should list that season's episodes and not default to another season. Today nothing checks this, so a regression could send viewers to the wrong season. A test should cover it.

The only file that changes is this test class. Existing tests open a content page and wait until the EpisodesAdapter inside the rows' ConcatAdapter has a non-empty snapshot. I want the same check for a series reached through onSerieSelected with a Gen8SerieInfo that names a season. I open "episode-3" and wait for its content details. Then I call onSerieSelected with that episode and an info pointing at "series-1" on "season-2". The last argument is null; what it means is unclear to me. I wait until the page's details id is "series-1", because until then the page may still be showing the episode. After that I read the episode ids from the single EpisodesAdapter.

I assert the list equals exactly ["episode-3"]. That ties the result to the requested season and not to the first season or to every episode. It assumes the fake data has only episode 3 in season 2, which I still need to check. I compare ids rather than titles so the check stays independent of display text. The new Gen8SerieInfo import is the only other addition.